Reverse playback on a video layer has nowhere to live. The layer needs to ask its video source whether reversed frames are already available, start extracting them once, and hand the result back so that later reverse requests skip extraction. Today the source cannot do any of this.

VideoLayer4 already calls source.isReverseReady() and source.setReverseFrames(frames) on its VideoMeta source, and it expects an extractor to produce the frames. VideoMeta holds none of this state, so I am adding it there. I keep the extracted list of BitmapFrame in reverseFrames and treat "ready" as reverseFrames being non-null. A list set to null resets the state, and an empty list still counts as ready, which the layer probably should guard against. The ReverseFrameExtractor is created lazily in getReverseExtractor(), so a source that is never reversed never builds one.

Keeping this per source, not per layer, means several layers sharing a VideoMeta reuse the same frames. The lazy creation is not synchronized. If the render thread and a UI thread can both call it, that still needs a look. The existing release path probably should also drop the frames and the extractor. A test should check that isReverseReady() is false at first and true after setReverseFrames, and that getReverseExtractor() returns the same instance on each call.